The track-info callbacks in the audio activities are hard to read and inconsistent. Some go through opaque numbered accessor calls, and each variant names its callback and helpers differently. The wanted outcome is one clearly named listener contract and readable helper names across all the audio activity variants, so that the track-info flow can be followed and maintained. Behaviour must stay exactly the same.

Today Audio548436$17 implements DialogResultListener and reacts in onResult. It removes dialog 3, then calls Audio548436.access$5300, fills title, artist, album, year, shoutcast and description, then calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The numbered accessors say nothing about what they do. The sibling listeners in the other Audio5484xx and Audio600070 activities do the same steps under names like resetTrackInfo, updateTrackInfo, clearSavedDialog, onListEntityDownload or onMetadata. I want one interface, MetadataListener, with a single onTrackInfo method, and three named owner methods: stopTrackInfoLookup, bindTrackInfoViews and prepareTrackInfoDialog.

The order has to stay fixed. Dialog 2 is shown last, after every field is set and the views are bound, and a null trackInfo must still leave the fields blank. The owner activities need those three methods reachable from package classes. Whatever calls the listener must switch to onTrackInfo. A test should check that the dialog removal and show order is kept and that a null result still opens dialog 2 with blank fields.